The Wi-Fi connector leaves its network request behind. Once the agent is destroyed, the system still holds the connector's network callback. A second connect attempt reuses a callback that is already registered, and the system rejects that with an exception instead of making a fresh request. After an explicit disconnect, a later scan-results broadcast can still join the legacy network again. If no listener is set when a legacy join fails, the failure path can crash on a background thread. Connecting repeatedly, disconnecting and tearing down should all work cleanly and leave nothing registered.

Today the connector keeps one `networkCallback` and passes it straight to `connectivityManager.requestNetwork` in two places. One is the request built for `TRANSPORT_WIFI` with `NET_CAPABILITY_INTERNET` removed. The other is the Android 10+ path that passes a timeout. Nothing ever unregisters that callback. `destroy()` only unregisters the broadcast receiver and then calls `disconnect()`. A callback serves one request at a time, so the second `requestNetwork` with the same object throws. After teardown the request stays alive in `ConnectivityManager`, still pointing at our callback. `disconnect()` clears `connectedNetwork` and `isConnected` and keeps `connectSsid`, but it leaves `connectPassword` set. The scan-results receiver can then find the target again and call `connectLegacyNetwork()`. I still need to confirm exactly how that receiver gates on the password. Its failure branch also calls `listener.onConnectFailed()` without checking for null.

My fix is a small helper that unregisters `networkCallback` and catches the `IllegalArgumentException` thrown when it is not registered, logging it. I call it before each `requestNetwork` and from `destroy()`, right after the receiver is unregistered. The code suggests an alternative: tracking a "registered" boolean. I don't trust it, because the system can drop the request on its own. After a timed-out request fires `onUnavailable`, it is probably already released, so a flag would drift. Asking the system and tolerating its "not registered" answer keeps the two in step. Unregistering before re-requesting also means onLost or onUnavailable from the old request no longer reach us afterwards. I think that is the wanted result, since only the latest request matters.

`disconnect()` should clear `connectPassword` so a stray scan broadcast cannot rejoin. I'll extend its comment and the `destroy()` comment to say what now happens. The `onConnectFailed` dispatch in the receiver gets a null guard on `listener`. Separately, the agent's catch around the Wi-Fi connect should report a connect failure rather than only logging. Otherwise an exception there leaves the caller waiting. The socket layer's `pendingResponses` list is touched from several threads, so its accesses should hold the object's lock. Those are neighbouring fixes, not part of this file.

A test should drive a Wi-Fi session through the manager, destroy the `AgentManager`, and then check the shadow `ConnectivityManager`. No remaining network callback should be one whose enclosing class is `WifiConnector`. That pins down the release in `destroy()`. Ideally another case connects twice in a row and expects no exception. A further case disconnects and then delivers a scan-results broadcast, expecting no new join.